The abstract item-count hook in ItemSlideTracker is named getItemCount3, which is unclear and says nothing about what subclasses should return. Give it a clear, descriptive name across the base class and every subclass so implementers know what they are overriding. Behaviour must not change.

ItemSlideTracker declares an abstract getItemCount3(T list). It uses it in the slide-tracking branch that detects the last item coming into view: lastVisibleItem must equal the count minus one and bottomViewBottom must equal getListBottom. The "3" suffix means nothing, and it sits badly next to getListBottom. I'll rename it getListItemCount so it pairs with getListBottom and reads as "item count of the list". I keep the method abstract and protected with the same signature, because only the name is the problem.

Since it is abstract, every subclass has to be renamed in the same step or the build breaks. ListViewVideoHelper returns view.getCount(), and ListExposureTracker returns list.getAdapter().getItemCount(). I'll still search the project for other overrides or calls. A test should confirm that the last-item slide-in still fires at count minus one.